Every in-game test class repeats the same setup: a static temp game directory, a static game booted once per class, a fresh world joined before each test, and a `game.` prefix on every scripted step. It is noisy, easy to get subtly wrong (one class already folds the fresh-world join into its own `@BeforeEach`), and it buries what each test actually checks. Test classes should state only their scenarios, with booting and world reset handled in one shared place. The shared setup should reach the game directory and the newest route too. Test behaviour must not change.

Right now RouteManagerTest, RecordingTest, SharingTest, RenderingTest and probably others each declare their own static `gameDir` under `@TempDir` and their own static `TestGame game`. Each has a `@BeforeAll` that builds `new TestGame(gameDir)` and a `@BeforeEach` that calls `game.freshWorld()`. Every scripted step goes through `game.run(...)`, and `newest()` comes in as a static import from `TestGame`. RenderingTest differs a little: it has no separate join method, and its own `@BeforeEach recordRoute` calls `game.freshWorld()` before recording a route.

The need is plain duplication. The same fifteen or so lines of lifecycle wiring sit at the top of every class, and each scenario line carries a `game.` prefix that tells the reader nothing. My plan is a `GameTest` base class in `com.renmelin.wayline` that owns the `@TempDir` directory, boots the game once per class, joins a fresh world before each test, and exposes `run` and `newest` to subclasses. A test then says `run("key G", "walk 10 64 0", "key G")` and reads like the script it is. SharingTest's `SHARE` array still goes to `run(...)` as varargs, so `run` has to keep accepting a `String...`.

I could keep `TestGame` as a field and only share the lifecycle methods. That still leaves the prefix everywhere and a field that each class has to reach. A JUnit extension with parameter injection is another option, but it is heavier than a shared parent and adds indirection for a handful of test classes. Inheritance fits, because every one of these classes is an in-game test with exactly the same needs.

Lifecycle order matters. JUnit runs a superclass `@BeforeEach` before a subclass one, so RenderingTest can drop its explicit `freshWorld()` and keep only the route recording. The base's fresh-world join will already have run by then. The `@TempDir` has to stay static and the boot has to stay `@BeforeAll` in the base. Otherwise the game would boot once per test, which is costly, and it might collide with client singletons like `Minecraft.getInstance()`. RecordingTest still reads `gameDir.resolve("config/wayline/worlds")`, so the base must expose `gameDir` to subclasses, at least protected. `newest()` becomes an inherited method, or stays a static on the base, so calls like `newest().visible` compile unchanged once the static import is gone. Each class also needs a note: a static `@TempDir` in a superclass is set per concrete subclass, so each class keeps its own directory as before. I should still confirm how JUnit handles that here.

Outside this class, every other in-game test class gets the same cleanup: drop the unused `Path`, `BeforeAll`, `BeforeEach` and `TempDir` imports where nothing else uses them. RecordingTest still needs `java.nio.file.Path` for `Files.list`, and RenderingTest keeps `BeforeEach`. `TestGame` itself probably stays as the engine behind `GameTest`. I should check whether anything else still imports `TestGame.newest` directly.

For tests, the existing suites are the proof, because behaviour must not change. Every scenario should pass as it did. That includes RenderingTest, whose route recording now relies on the base's fresh world having been joined first, and RecordingTest's file-count check against the temp directory. A failure in RenderingTest's box counts or the save-file assertion would point at ordering or directory scoping in the base.